Coroutine steps, flow collectors and Compose lambdas currently signal "done, no value" by returning the unclear `f13.a`. They should return Kotlin's real `Unit` instead. This keeps the code readable, and callers and tests can compare results against the standard type.

In `SuspendStep`, both `g` and `r` seed their default result with `f13.a`. In `r`, the poll branch sets `invoked` and calls `repository.pollIncidents(this)`. It forwards only `COROUTINE_SUSPENDED` and otherwise completes with that default. The comment there also names `f13.a`. Nothing explains what `f13.a` is, though it is clearly used as the unit result. I am replacing it with Kotlin's `Unit` in place, not adding a local alias constant, so the meaning is plain at every return site. The suspended-marker identity check stays exactly as it is.

The same value appears in many places, so those have to move together or comparisons will break. That covers `ScopedFlowCollector`, `NetworkStatusRefresh`, and the Java Compose lambdas, which need `import kotlin.Unit` and `Unit.INSTANCE`. It also covers the `f13`-typed locals, such as `shown` in `LockScreenUiKt`, which become `Unit`. Tests should assert that a completed poll step returns `Unit` and still fetches the incidents. A fake downstream collector should return `Unit` as well.